The framework's button widget in com.syvadex.framework.model is called Button2. The "2" suffix suggests that a first version exists or that there is some second variant, and that confuses anyone reading the screens that use it. No other button type sits beside it, so the name should be plain Button.

Every screen that builds buttons needs to refer to the widget by that name: the game screens, the guide screen and the main menu. The rename must not change behaviour. Positions, images, overlays, listeners and enabled state all stay exactly as they are now.

This screen declares its musicButton, continueButton and exitButton fields, plus btnPass, btnRechoose, btnTip and btnCall, as Button2, and imports that type from com.syvadex.framework.model. In initButtons it constructs each one with a normal image and a pressed image. For musicButton the pressed image is null, and the normal image is then swapped to match Globals.active. Each button then gets x and y, optionally an overlay, and a listener. Nothing about the behaviour is wrong. The issue is the class name: Button2 implies a sibling or predecessor that readers go looking for.

The class itself is a final class extending Widget. Its constructor takes two Pixmaps, and the class keeps normal, pressed, disabled and overlay images. I'm renaming the class and moving its file so the public name in com.syvadex.framework.model becomes Button. A typealias or a thin subclass left under the old name isn't possible, because the class is final and Java has no aliases. A deprecated shim would just keep the confusing name alive. A straight rename is the honest option, and it means updating every reference in one go so the build stays consistent.

In this file the work is mechanical. I change the import, the field types and each constructor call, and leave every coordinate, overlay image and listener untouched. That includes the 151/281/411/541 x positions at y 255, and the exit and continue buttons at y 405. The other game screen variant has the same fields, but it also has Vector and Collection generics and a drawButtons loop typed on Button2, so those need the new name too. GuideScreen and MainMenuScreen also construct these buttons, including the soundButton with a null pressed image and the moreGamesButton with its enabled flag.

One edge case needs a check. A bare name like Button could collide with another Button class on the classpath, for example an Android widget, in any file that imports both or uses a wildcard import. The files I'm touching import the framework class explicitly, which wins over a wildcard. Still, I should grep the whole project for remaining Button2 references and for any other Button imports, so nothing resolves to the wrong type. Anything referring to the class reflectively or by string name would also need a look, although that is probably unlikely here.

There's no behaviour to test beyond compilation. The main check is that the project builds with no remaining Button2 references. A light test could construct a Button with a normal Pixmap and a null pressed image, as the music and sound buttons do, and confirm that width comes from the normal image and that setOverlayImage, setNormalImage and setListener still work as before.